The year selection screen still imports LoaderManager from the old support library. It reloads its year data through an unclear call, activity.b().b(...). The project is moving to AndroidX loaders. This screen should use the AndroidX LoaderManager and readable loader calls, so it builds alongside the other migrated activities and still reloads content correctly.

Today SelectYearController imports android.support.v4.app.LoaderManager. After parsing the year into yearInt and putting "contentRestriction" = "g" into the filter bundle, it calls activity.b().b(loaderId, filter, mLoaderCallbacks). The names are unclear. Comparing with the other activities, b() appears to return the support loader manager, and the second b(...) appears to restart a loader. The a(...) form appears to correspond to initLoader. The rest of the project is switching to androidx.loader, so keeping the support-library type here would probably leave mLoaderCallbacks typed against a class that no longer matches what the activity returns.

I'll switch the import to androidx.loader.app.LoaderManager and call activity.getSupportLoaderManager().restartLoader(...) with the same id, bundle and callbacks. I choose restartLoader and not initLoader because the user may pick a different year, and initLoader would hand back the cached result for the same loaderId, ignoring the new filter. The declared type of mLoaderCallbacks still needs a look so it compiles against the AndroidX interface. A test should check that picking a second year delivers fresh results for that year, with the "g" restriction still applied.